The crafting terminal menu class produces a pile of compiler and IDE warnings that hide real problems. There are counters that are incremented but never read, a redundant cast to Block when checking whether the menu is still valid, an import that only that cast uses, and instanceof checks followed by manual casts. Please clean these up so the class compiles without these warnings. Behaviour must not change at all: terminal and wireless controller opening, storage slot population, validity checks, and recipe-book ingredient transfer should all work exactly as before.

This is a warnings cleanup in CraftingTerminalMenu. The first thing I look at is the constructor. It fetches the block entity at pos and checks it with instanceof CraftingTerminalBlockEntity, then instanceof StorageControllerBlockEntity, and after each check it casts be by hand. Java pattern matching can bind a variable in the check itself, such as terminal or controller. That removes the duplicated casts and the IDE hints without changing which branch runs or what gets assigned to blockEntity, directController and isWireless.

Next are the dead counters. In the method that fills storage slots from displayList, slotsPopulated is incremented for each populated slot but never read. In the recipe transfer loop, extractedCount and skippedCount are in the same state. They are not logged, returned or compared, so they are probably leftovers from debugging. I remove each counter's declaration and every increment. The control flow stays the same: the continue after finding a matching stack in the grid still runs, and the break after extracting from the network still runs. I need to be careful to delete only the increment statements and leave the loop structure alone.

In stillValid, Content.craftingTerminal.get() is cast to Block before it goes to the base stillValid helper. The compiler treats that cast as redundant, so the supplier most likely already yields something assignable to Block. I drop the cast. Once it is gone, the Block import has no other users, so I remove it as well. If the supplier type were broader than I think, the build would fail right away, so a compile confirms it either way. I could add @SuppressWarnings instead, but that only hides the noise and leaves useless code in place, so I prefer to delete it.

No other files need to change, because none of these are API changes. The fields, method signatures and public accessors like isWireless stay the same. The overload resolution for stillValid should also stay the same, because the argument type the compiler sees does not change in any way that matters.

For verification, a clean compile with the warnings gone is the main check. A quick manual pass is still worth doing. Open a crafting terminal directly and confirm isWireless is false. Open a controller wirelessly and confirm it is true. Scroll the storage grid and check that the slots fill, and that empty ones get quantity 0. Use recipe-book transfer with some ingredients already in the grid and confirm that matching slots are skipped and missing items are pulled from the network. Walking away from the terminal should still close the menu, while a wireless session stays valid.